The Envivio adaptor refuses WAIT_FOR_JOB_COMPLETION messages in canDeliver, even though transmit knows how to dispatch them. Workflows that wait for an Envivio job to finish are therefore rejected before they reach the adaptor. The adaptor should accept every message it can actually handle.

In EnvivioAdaptor, canDeliver checks incoming UIDs against the static messages list. That list holds only LAUNCHJOB and GETJOBSTATUS, and its own Javadoc admits that WAIT_FOR_JOB_COMPLETION is left out, so canDeliver returns false for it even though transmit has a branch for it. The simplest fix is to add WAIT_FOR_JOB_COMPLETION to that list and reword the comment so it says the list matches what transmit dispatches. Loosening canDeliver, or routing the wait through another path, would break the pattern of a single whitelist. The MKIO adaptor has the same gap and gets the same treatment. I am also importing WPCLConverter from its shared message.util package, probably for use elsewhere in this class. I still need to confirm it is actually referenced so the import is not left unused.

A test should assert that canDeliver returns true for LAUNCHJOB, GETJOBSTATUS and WAIT_FOR_JOB_COMPLETION. It should return false for an unrelated UID, so the whitelist does not quietly grow into accept-all. Ideally a wait message should also go through transmit without being refused earlier.